The playlist manager no longer builds against the current playlist model and loader. It still uses older names for opening a playlist file and for a playlist's name, artwork and category, and the model has nowhere to hold an author. When a resource-backed playlist is expanded, its name, description, author, artwork and category should carry over unchanged into the expanded playlist.

When loading, the manager calls `playlistLoader.readHeader(this, filename)` and then checks `isCancelled()` or `hasFailed()`, returning null if either is true. When expanding, it builds a `Playlist.PlaylistBuilder` from `playlist.title` and copies `description`, `author`, `artworkUrl` and `genre` onto the builder. `Playlist` and its builder now use `name`, `artwork` and `category`, and neither has an `author` field. So these references do not resolve, and the author copy fails on both the source and the target. I will move the manager to the model's names instead of adding alias fields. Aliases would keep two fields for each value, which could drift apart. I will also give `Playlist` and `PlaylistBuilder` an `author` field and copy it in `build()`, or the author would be dropped quietly. The loader entry point becomes `open`. I still need to check that `open` reads the header and sets the cancelled and failed state the way the checks right after it expect.

A test should expand a resource playlist whose metadata is fully filled in. It should then check that the id, name, description, author, artwork and category all match the source. A second test should confirm that a cancelled or failed load still returns null.